The prompter settings screen no longer builds. The activity and the abstract binding now refer to the preview text view as `textView`, but the generated binding implementation still references `tvTitle`. The implementation should match the renamed field, so that font-size binding and tag clearing keep working and the screen compiles.

In `DialogPrompterSetBinding`, the fields have been renamed: `tvTitle` is now `textView`, `titleBar` is now `toolbar`, and `ivBackground` is now `ivFillView`. The constructor parameters keep their old names. `PrompterSetBinding` extends that class, but it still calls `this.tvTitle.setTag(null)` in its constructor. It also still passes `this.tvTitle` to `WidgetBindingAdapter.setTextSizeSp` when the font-size dirty bit in `0xdL` is set. That field no longer exists, so this file fails to compile. It is also the same view that `LbPrompterSetActivity` sizes through `binding.textView`.

The fix is to point both uses at `this.textView`. I will not re-add a `tvTitle` alias in the base class, because the activity has already moved to the new names. Nothing else in this file uses `tvTitle`. I still need to check that it has no references to `titleBar` or `ivBackground`. A test should confirm that changing `fontSizeLiveData` resizes the preview text.